The method that shows an error dialog on the phone-number screens is called `showError3`. The name says nothing about what it does, and it reads like a leftover from numbered variants. Every presenter and fragment that validates or submits phone numbers calls it. It should have a name that says it shows an error alert, so the code is easier to read and maintain. Behavior stays the same.

Right now `PhoneNumberPresenter` calls `view.showError3(...)` for several cases: an empty phone list, a number that fails `AppUtils.hasPrefix88Or31`, HTTP 409, 412 and 401 responses, a missing network connection, and the generic error from `AppUtils.getErrorMessage`. The same call appears in `BusinessEditPhonesPresenter`, `BusinessNumbersPresenter` and the phone-number fragments. In `BusinessNumbersFragment` it is an override that returns early when `getContext()` is null and otherwise shows the dialog. The name is opaque, so I'm renaming it to `showErrorAlert` everywhere instead of adding a second, better-named method that forwards to it. A forwarder would leave two names for one thing. Because the method overrides a view-interface contract, the rename has to land in the interface(s) the presenters talk to, probably in `FormHelperFragment` (which the fragments call unqualified), and in every implementer at once, or the build breaks.

This is a pure rename. Messages, string resources, the early returns and the status-code branches all stay as they are. The 412 branch has no `return`, and I'm leaving that alone rather than slipping in an unrelated change. Tests only need to check that each presenter path now calls `showErrorAlert` with the expected string resource on the mocked view, for example empty input, the prefix check, and the 409 and 401 responses. I also need to search the project for any remaining `showError3` references, including tests and other implementers.